When editing company details, picking a new logo can fail silently. If the chosen photo can't be read, nothing happens and the user gets no message. If the upload fails, the app keeps retrying the same upload immediately and forever. Both failures should be reported to the user. The old logo should stay in place, and the user should be free to try again by picking a photo.

In the picker result handler, the first photo's path is decoded into `iv_logo` from a `FileInputStream` that is never closed, and then `uploadAvatar(path)` is called. Any exception lands in an empty catch block, so the user sees nothing at all. Worse, `onFailure` in `uploadAvatar` calls `uploadAvatar(imagePath)` again. There is no counter and no delay, so a dead network or a rejecting server produces an endless stream of requests. The success callback also has an empty catch when parsing the response, so a malformed reply is ignored silently and `logo_url` stays as it was.

I could add a retry limit or a backoff, but that adds state for little gain. Simpler: stop retrying, show a toast via `ShowToast` on failure, and let the user re-pick the photo to start a fresh upload. I'll use the same failure toast text in both upload paths, and a separate read-failure message in the picker path. I'll also close the stream in a finally block so a decode failure doesn't leak it. In every failure case `logo_url` keeps its old value, which is the behaviour I want. A test should check that a failed upload triggers exactly one request plus a toast, and that an unreadable path shows the read-failure toast without starting an upload.